The single-selection logic on the resource picker screen is hard to follow. The field that remembers which video or audio row is currently selected, and the local holding the tapped video item, have names that say nothing about their purpose. Anyone reading the tap handler has to work out what they mean. This is part of a wider naming cleanup alongside the video grid screen. I want the names and the comment beside them to state their purpose plainly, with no change to how selection behaves.

In ResourceActivity a single int, tmpPos, records the index of the currently selected row. It starts at 0 in initView. On a tap in the video branch (case 4), the code unchecks the item at tmpPos, checks the tapped item, stores the new position and calls notifyDataSetChanged. It then copies the path and duration into mSelectVideoPath and duration. The audio branch (case 5) follows the same order on mAudioAdapter with setSelected and records mSelectAudioPath. The local entity1 in the video branch is just the tapped SelectMediaEntity. Neither name tells a reader that one is "the selected index" and the other is "the tapped video". The comment above the logic refers to tmpPos by name, so the code and its explanation read poorly together.

I rename tmpPos to selectedPosition everywhere it appears: the declaration, the reset in initView, and both branches. I rename entity1 to videoEntity, and I update the comment so it names the field correctly. I do not restructure the selection logic or split the field per adapter. The aim is readability with identical behaviour, in step with renaming flag to selectMode in SelectVideoActivity. Any behavioural question, such as both branches sharing one index, needs its own look rather than being folded into a rename.

The field is private, so nothing outside this class should need updating. Still, I search the class for any remaining tmpPos or entity1 references before building. A test should confirm that behaviour is unchanged. Tapping a video row should check it, uncheck the previously selected row, and set the selected path and duration. Tapping the already-selected row should leave it checked. The audio branch should select the tapped row and record its path in the same way.